The user circle details screen no longer compiles. Its overrides of the item-click callback don't match the shared click-presenter interface, which now passes a view that can be null. The screen's report menu and comment item clicks need to build and work again.

This activity implements onItemClick twice. Once in the anonymous ItemClickPresenter<PwBean> handed to PwUtils.getInstance().initView, which drives the popup menu (item 0 is report). Once as the activity's own override for Common items, which opens a CommonBottomSheetDialog and reloads comments through loadDataInfo(true). Both declare the view parameter as non-null View. The interface probably declares it as View? now, so in Kotlin these no longer count as overrides and the build fails. The fix is to change both signatures to View?. I won't push the nullability back into the interface, because other callers probably rely on passing null.

Neither body uses v as far as the code here shows. It branches on item.id or passes item to CommonBottomSheetDialog, so nothing inside needs a null check. A quick test should confirm that tapping menu item 0 still opens the report flow, and that tapping a comment still opens the bottom sheet and refreshes from the first page.